Resolving a room alias that does not exist currently throws an error instead of returning no room ID. Callers should get null when the server reports the alias is unknown, and other failures should still be reported through the session's normal global error handling.

Right now DefaultGetRoomIdByAliasTask calls directoryAPI.getRoomIdByAlias directly and reads "room_id" from the result. The return type is already String?, so a missing alias is meant to give null. But a server that answers 404 for an unknown alias makes the call throw. The call also skips executeRequest, so globalErrorReceiver is injected but never used, and errors never reach the global handling.

I'll wrap the API call in executeRequest(globalErrorReceiver). Then I catch Failure.ServerError, return null when httpCode is 404, and rethrow otherwise. Catching every exception would hide network and auth failures, so only the 404 case turns into null. A 200 response with no "room_id", or one that isn't a String, still gives null through the as? cast. Tests should check three things: a 404 gives null, another server error code is rethrown, and a successful response returns the room ID.